Several helpers keep their own copy of the same one-day millisecond constant and their own loop for picking out files dated within a time window. FileListHelper does both, and FileRepository does at least the first. Copies like these tend to drift apart. I want this shared logic kept in one place so the 7-day and 30-day windows and the inclusive-start/exclusive-end rule stay consistent. What each restore, delete and publish-move call returns must not change.

Right now FileListHelper declares a private DAY constant and uses it to build three windows. restore covers the last 7 days, up to Long.MAX_VALUE. delete covers 30 to 7 days ago. publishMove covers everything older than 30 days, starting from Long.MIN_VALUE. filterBySize calls onError with "no files" in its early-return branch. Otherwise it loops over the list and keeps any file whose getDateModified is at least start and strictly below end. FileRepository has the same DAY constant and the same three windows for photos. I'm moving DAY into FileProcessor and replacing the loop with FileProcessor.inRange(files, start, end).

I'm folding into a shared FileProcessor rather than keeping per-class privates, because the bounds logic is the part most likely to get edited in one copy and not the other. FileRepository should switch to FileProcessor.DAY at the same time. Its range method probably has the same loop, which would be worth pointing at inRange next.

inRange has to keep the exact comparison, >= start and < end, so that a file dated exactly seven days ago falls into restore and not delete. It should return a fresh list, not a view, since callbacks may hold onto it. The early onError check stays in filterBySize.

A test should pin down these boundary timestamps, the extremes at Long.MIN_VALUE and Long.MAX_VALUE, and that order is preserved. DAY must still equal 24*60*60*1000 as a long, so 30 * DAY cannot overflow.